The background helper for views is called in several different ways across the app. Some screens start with `from`, others with `with` or `Companion.forView`, and at least one already uses `of`. Method names vary too: `setGradient`, `setSolid`, `setSolidRound`, `withBackground`, `solid` and `gradient` appear side by side. This makes the code hard to read and hard to search, and it keeps the helper's surface larger than needed. Callers should settle on `ViewBackgroundHelper.of(view)` followed by `gradient(...)` or `solid(...)`. The gift detail screen should be moved over to that form without any visual change.

In the gift detail activity, five views get their backgrounds through `ViewBackgroundHelper.from(...)`. Four of them (`tvNum`, `tvToShowOff`, `viewUserTitleStart`, `viewUserTitleEnd`) chain `setGradient` with a colour array and further numeric arguments. `tvNum` also passes a 0.5dp stroke in semi-transparent white. `clUser` chains `setSolid` with a colour and `0f`, then `setCorners` with 12dp values. The same helper is reached through other entry points elsewhere (`with`, `Companion.forView`) and through other method names (`setSolidRound`, `withBackground`). Other screens are being moved to `of` with `gradient`/`solid` at the same time, so this file has to follow or it will stop compiling once the old names go.

The fix is a rename at each call site. Every argument list stays exactly as it is: the colour arrays, the orientation, the radii, and the stroke width and colour. `setCorners` on `clUser` keeps its name, and I leave it that way here. The chain from `solid(..., 0f)` into `setCorners` relies on `solid` returning the helper so the chain can continue. I need to check that on the helper class rather than assume it, because some other call sites use `solid` as the last call. I also need to confirm that `gradient` and `solid` accept the same parameter order and types as `setGradient` and `setSolid` did. That matters most for overloads, such as the int-versus-float radius variants used in other files. If an overload resolved differently, the result would be a wrong radius with no compile error.

Nothing about behaviour should change. A test, or a quick screenshot comparison, should confirm that each of the five views still draws the same gradient colours, stroke and corner radii as before. `clUser` deserves particular attention: its 12dp corners come from `setCorners`, not from `solid`.